The download view and the episode screens no longer build against the current type of the episode lists returned by the player's extra object (getOtherList, and getPrevueList in the episode fragment). The adapters expect a differently typed List, so the compiler rejects these calls. The screens need to build again and keep showing the same episode, block and prevue lists. Until then, the player's episode selection and download panels cannot ship.

In DownLoadView, initExpandAdapt builds an EpisodeForExpandableListAdapter and initPageAdapt builds an EpisodeForPortraitPageAdapter. Both pass VideoPlayer.getInstance().eObj.getOtherList() straight in as the list argument. The block list already goes through a raw (List) cast, because tv.get("block") returns an untyped value. The other-list argument has no cast. It probably now has a generic type that does not match the adapters' parameter types. The same direct use appears in EpisodeFragment, EpisodeFragmentView and the AlbumOtherData.setBlockList call. The prevue list in EpisodeFragment has the same problem.

I see two other ways to fix this. I could change the adapter constructors and setData to take the new element type. Or I could copy the list into a new list of the expected type. Retyping the adapters spreads into every caller and into the adapter internals. Copying adds work and allocation on each refresh. A raw (List) cast at each call site matches how the code already handles the block list, and it keeps the change small. The cost is an unchecked conversion. If the elements are really not what the adapters read, the failure moves to runtime as a ClassCastException inside the adapter. I need to check that the adapters only use the elements in ways the actual element type supports. A null list casts without error, so behaviour on null stays as it is now.

Every call site has to be updated in the same pass, or the build still breaks. That means both adapter constructors, all three setData calls, setBlockList, and the prevue adapter. For testing, the project must compile. Then I would open the download view in both block (expandable) mode and page mode, and confirm that the episodes render and that selection still works.